Screens that show a delivery's customers have no ready-made list to hold them. Each one has to build and reload its own query. A reusable list of a delivery's customers in delivery order is wanted, one that can be reloaded for another delivery or emptied, so UI code stays simple and consistent.

DeliveryCustomerMapping already knows how to select a delivery's customers. Its selectByDeliveryId sets the root node's SQL to pick f_id from gs_delivery_customer for the given dvt_delivery_id, ordered by dvt_delivery_order. Callers still have to remember to call load() afterwards. They also have no clean way to empty the list, and the joined query lives in a protected field. I will add a small nested subclass, CustomerStore. It exposes the joined query as a public final field, `mapping`, loads a delivery in one call, and clears by giving the root node an empty id array and loading. I am subclassing the existing mapping rather than writing a new query path, so I reuse its SQL and its ordering.

The empty-array clear probably relies on setIds(new Long[0]) producing an empty result rather than loading everything. That needs a check, and a test should pin it. A test should also confirm that loadDelivery returns rows in delivery order and replaces the previous delivery's rows. DeliveryGoods gets a matching GoodsStore with the same clear pattern, so the two stay parallel.